The order aggregator misbehaves in two cases. It builds orders for offset groups in which every position has zero size, producing pointless or invalid orders. And when several positions share an account ID, the per-account order spec keeps only the last one's size, so the other sizes are silently lost. Zero-size groups should be skipped, and sizes for the same account should add up.

In the grouping loop over ModelGrouper.groupBy(currencyGroup, OrderAggregator.sideKey), a group is skipped only when it is empty. A group made up entirely of zero-size positions still goes on to the hasSubAccount check and the rest of order building, and probably ends up as an empty order. I am extending the guard so that a group is also skipped when every position has getSize() == 0. I use allMatch rather than filtering out individual zero entries, because a group that has a mix of sizes should still be processed as it is today.

Later, orderSpec.put keys on getAccountId() and overwrites any earlier value for that account. Meanwhile, allocations.addOrMerge and total both accumulate across entries, so the spec falls out of line with the total whenever two entries share an account, for example under different sub-accounts. Switching to merge with Double::sum brings the spec in line with that accumulation.

Tests should cover an all-zero group producing no order, a mixed group still producing one, and two entries for the same account whose summed value equals the total divided by multiplierSpec.